The shared-preferences helper exposes its accessors under odd names with a trailing "2": putString2, getString2, putInt2 and getInt2. There is no unsuffixed variant alongside them, so the suffix tells a reader nothing and makes every call site look like a second version of something. The same applies to the private getPackageInfo2 in the device utilities. I would like the helpers to carry plain names and every caller, the ad milestone tracker included, to use them. Behaviour must not change: the same preference file, keys, defaults and write semantics, and the milestone events must fire exactly as they do today.

Today trackAdMilestones reads AD_COUNT through PrefsUtils.getInt2 with a default of 0 and increments it. It writes the new count back with putInt2 before any milestone check. It then walks five thresholds: 3, 5, 10, 20 and 30. For each one it checks that the corresponding AD_IMPRESSION_n_ADJUST flag is still 0 and that the count is at least the threshold. If so, it sends the Adjust event and sets the flag to 1. Everything sits inside a try block that prints the stack trace. The logic is fine. The only problem is the naming of the helper it calls, and I don't want to touch the logic at all.

The helper itself is a thin wrapper over SharedPreferences named "GAME_SHARE_DATA" in private mode. It uses edit().putX().apply() for writes and getX(key, def) for reads. The "2" suffix does nothing useful. There is no other putInt or getString in that class for it to be distinguished from, so renaming frees the plain names without a clash. I could add plain-named aliases and deprecate the suffixed ones. That leaves two names for one thing, though, which is the confusion I want gone. A straight rename is cleaner, provided I update every caller in the same pass.

The callers include this tracker and CountryUtils, which reads and writes "game_country". They also include AdjustTracker, for the network, campaign, creative and adid keys, and the AdsTest and DeviceTest tests, which seed preferences directly. DeviceUtils has the same pattern with its private getPackageInfo2, used only by getVersionCode, so I'll rename it too. Because that method is private, its blast radius is the one file. For the public PrefsUtils methods, I still need a project-wide search for any remaining call site, including reflective or string references, before I trust the build. A missed one will fail compilation, which is at least loud.

As for edge cases, the rename must not alter key strings, default values or the apply-based write. A typo in a key while editing these lines would silently reset stored counts or attribution for existing users. So I keep the key literals untouched and change only the method identifiers. In the tracker, the order also has to stay the same: the count is saved first, and each flag is set after its event is sent. That keeps the retry-on-next-call behaviour the comment describes.

The existing milestone test should keep passing with only its helper calls renamed. It seeds AD_COUNT to 2 and expects exactly the token-3 event on the next call. It then resets the count and the 3-flag and loops 35 calls. That pins the once-each firing and the count semantics. The device test's seeded "random" value exercising getGroup likewise only needs the renamed call.